The main screen test checks the user's name, cash flow and experience progress after profile data loads, but it never checks the profile avatar. Whether the head image actually loads stays untested. The test should confirm that the avatar image really ends up in the head image view.

Right now MainActivityTest waits for the name to read "小明". It then checks the cash-flow text and that the experience ProgressBar sits at 50, and moves on to the navigation entries. Nothing looks at R.id.head_img, so a broken avatar load would pass unnoticed. The image probably arrives asynchronously like the name does, so a plain assertion right after the name check could run too early. I'll reuse the existing waitFor helper and poll until the ImageView holds a bitmap of the expected size.

I check that the drawable is a BitmapDrawable whose bitmap width is 64, and I need imports for BitmapDrawable and ImageView. A placeholder drawable that is not a BitmapDrawable would throw inside the lambda rather than just return false. How waitFor handles that still needs a look. The 64-pixel width should match whatever image the test fixture serves for the avatar, which I still need to confirm. That makes the width a good signal that the real image loaded and not a default.